The background handling for binary (PPT) slides has fallen out of step with the helpers it relies on. Reading and writing background effects, looking up the owning or inherited slide, stamping the computed slide id onto the background record, and copying a picture fill's image all go through calls that no longer match the current shadow and line code. As a result, master and layout backgrounds may lose their shadow, pick up the wrong inherited background, or carry the slide id in the wrong field. Backgrounds should round-trip their fill, picture and shadow correctly again.

Today the helper does four things I need to keep. It marks a master's background as type 1 and reads its fill and effects from the master's records. For a slide of type 2, it takes the background from the owning layout slide, or else from the slide's layout. It builds a `BackgroundEffectHolder`, writes the computed slide id into the summary property, and copies the fill. For a type 4 picture fill on a type 1 background, it copies the image over. It applies effects only when the background has effects and is type 1. The calls it uses for this are `applyEffectFormat`, `applyEffectsTo`, `getOwner`, `getLayoutSlide`, `getBooleanFlags().setEnabled`, and a cast to `Picture` to reach the image holder's source data. These are out of line with the reworked effect applier, which now exposes `apply(IEffectFormat, SlideComponentWrapper)` for reading and `applyEffects(ShapeEffectHolder)` for writing.

The fix is to point the background code at those entry points rather than add background-specific wrappers. `applyEffects` already falls back to the background's own effect format when the holder has none and its source is an `IBackground`, so nothing special is needed here. The slide lookups change to `getOwnerSlide` and `getParentSlide`. The computed slide id belongs in the shape atom's shape id, not in an enabled flag; treating it as a boolean was the wrong target. For the picture copy, I prefer going through `IPicture.getImage`/`setImage` over casting to `Picture` and reaching into its holder. It avoids the cast and keeps the copy at the interface level.

A few edge cases need care. The read side does nothing when the wrapper has no drawing spec or the effect format is null. Without the shadow flag, it disables the outer shadow rather than leaving a stale one. A layout slide that is absent should still fall through to the parent slide's background, and `isAbsent` should still clear it to null. The picture copy must stay limited to fill type 4 on a type 1 background. The `isNoEffects` and type 1 guard around writing effects stays as it is.

Other callers of the old method names, such as the table importer's line format calls, are changing alongside this. Anything else still using `applyEffectFormat` or `applyEffectsTo` probably needs a look. A test should load a PPT whose master background has a shadow and check that an outer shadow with zero blur comes back, with the expected distance and direction. It should save a slide background with a picture fill and confirm the image bytes survive. It should also check that the background record carries the computed slide id as its shape id. A case with no shapes on the slide belongs in the test too.